The observer that drives the in-store truck dispatch screen is written against a view binding that does not match the screen's real layout. Its field names (loading overlay, truck input, dispatch and add buttons, error and empty panels) do not correspond to the views of the dispatch layout. The same screen's text watcher names that binding's fields differently again. The observer needs to target the dispatch screen's own views: the loading overlay and its message, the truck plate suggestions, the "Despachar" and "Agregar UULL" buttons, the cage list, the truck card panel and the notice panel. Without this, loading, success and error states do not update the screen correctly.

TruckDispatchObserver handles three result streams for RlStDispatchTruckInStoreFragment. Case 0 loads transports and fills the plate field with suggestions. Case 1 is the dispatch itself. Case 2 checks whether the truck is available and lists its cages. In every case it goes through fragment.binding, typed today as ReceiveCagesBinding. It uses loadingLayout.container and loadingLayout.message for the overlay, truckInput for suggestions, and dispatchButton and addButton. For panels it uses errorLayout.root and an emptyLayout cast to EmptyStateBinding. Visibility is set with raw 0 and 8, meaning VISIBLE and GONE.

The problem is that this binding is not the dispatch screen's binding. The text watcher for the same fragment reaches the supposedly same object through confirmButton, actionArea, listView, emptyState and inputField, which disagree with the observer's names. The fragment's binding is moving to ReceiveCagesBinding2, which describes fragment_rl_st_dispatch_truck_in_store. So the observer has to follow that type, or it stops compiling and keeps pointing at the wrong views.

I map each role to the new binding by meaning, not by old name. The overlay becomes inStoreContent.loadingLayout. The dispatch button becomes firstButton, documented as "Despachar". The add button becomes secondButton ("Agregar UULL"). The suggestion target becomes cageInput, which is the truck plate field despite its name. The error panel becomes signOut.root, the notice shown when the lookup fails. The empty state becomes truckInfo.truckPanel, the included truck card. The overlay message has no typed field that I can rely on in the included loading binding, so I find R.id.loadingText from inStoreContent.root. I could add a field to InStoreContentBinding instead, but that class probably serves other screens too. A local lookup keeps this change contained. I need to confirm that loadingText really exists in the included layout, because otherwise findViewById returns null and setText throws.

I keep the control flow exactly as it is and change only which views are touched. Loading in case 2 still sets no message. On an empty or missing cage list, dispatch is disabled and the truck panel is shown. When every cage is deleted, dispatch is disabled. The add button is enabled only when the truck is available. A truck in use disables both buttons and opens TruckInUseDialog. On error in case 2, the overlay, truck panel and list are hidden and the signOut panel is shown. The watcher's case 4 uses the same panels (signOut hidden, truckInfo.truckPanel shown with prompt texts), so the two classes now agree on which panel is which.

Other places must change along with this. The imports here need android.view.View for the root cast and app.databinding.ReceiveCagesBinding2 in place of the old binding, and the EmptyStateBinding import goes away. The fragment's binding field and the code that builds ReceiveCagesBinding2 from its view lookups must match. TruckInputWatcher is moving to the same fields. Any other user of the fragment's binding, such as click listeners or the adapter setup, still needs a look.

A test should drive each result type through each case. For Loading, it should check that inStoreContent.loadingLayout becomes visible and that loadingText shows the right string in cases 0 and 1. For Success and Error, it should check that the overlay is hidden. In case 0, cageInput should receive a fresh adapter holding the transports. In case 2, the test should cover an available truck with no cages, one where every cage is deleted, one with some active cages, a truck in use, and an error. For each, it should assert the enabled state of firstButton and secondButton and the visibility of cageList, truckPanel and signOut.